Several screens build local values that nothing ever reads. In the OTP verification screen these include empty Bundles created before analytics calls that pass null, and strings read from the launch intent and then dropped. The same pattern recurs across other activities and fragments. These values clutter the code and raise lint warnings. They should go, with no change to what the app does or which events it logs.

In MobileVerificationActivity, submitOtp, the screen setup and the resend path each create `Bundle actiBundle = new Bundle()`. The very next call is `analytics.logEvent(..., null)`, so the bundle is never passed anywhere. readIntentData also reads "id" into limitStr and "msg" into msg, and neither is used afterwards. tvHead already calls getStringExtra("msg") directly. These reads look like leftovers from analytics parameters or logging that were later dropped. The safe fix is to delete the dead locals. The other option would be to pass the bundles into logEvent, but that would change the event payloads, which is not the goal. I make sure each deleted expression has no side effects. new Bundle() and getStringExtra have none, so the resend count parse, the header text and the event names all stay as they are.

The same cleanup applies elsewhere. That covers unused bundles before pushEvent or logEvent, unread backstack counts in DashboardActivity along with its unused intent reads and Uri import, and debug strings in the camera, focus and download code. In MoneyTransferPaymentReceiptFragment, fileSize is only used by the progress string, so both go together. There is no new behaviour to test. The check is that the build is clean of unused-variable warnings and that the OTP submit and resend flows still log the same events.